The flower shower in FlowersToggleListener works, but the two fields it uses to place each flower are called lampTop and flameTop. Nothing about them concerns a lamp or a flame. They hold the horizontal and vertical space left for one flower inside imageLayout, and the parabola that sets each flower's slide is written in terms of them. The misleading names make that geometry hard to follow, and they invite mixing it up with the lamp code in MainActivity. The fields should be named for what they hold. Behaviour stays exactly the same, and the tests still check that every flower lands inside the image.

When the flowers are switched on, the listener starts the icon animation and stores two values on the activity. One is imageLayout's width minus flowerWidth. The other is imageLayout's height minus flowerHeight. Both are cast to int and saved as lampTop and flameTop. The loop then runs i from 0 to 50 and computes offsetX as lampTop * i / 50. It computes offsetY from an integer parabola that is 0 at both ends and flameTop at the middle, then builds a TranslateAnimation for each i. Flowers 16 to 34 get an animation only when i is even; the odd ones there are set to GONE. The names clearly don't fit the values. MainActivity already has lampFlameLayout and lampHandler for the real lamp, so "lampTop" reads as though it belongs to that code.

I'll rename the fields to flowerSpanX and flowerSpanY. "Span" matches the comment's own wording ("horizontal span ... vertical span left for one flower"), and X/Y match offsetX/offsetY. I'll also update the comments that name the fields, including the worked example with 500 and 400. I could have kept the fields and made them local variables, but the Robolectric test reads main.flameTop to check each toY, so the value has to stay a field on the activity. A pure rename is the smallest change that fixes the confusion.

The arithmetic must not move at all. That means the (long) casts that stop the squared term from overflowing, the integer division by 2 inside the square, and the divisor flowerSpanX * flowerSpanX. The comment's warning that the horizontal span must be nonzero still applies under the new name. Nothing here guards against it, so a layout no wider than a flower would still break. I'll leave that as it is, because this is a rename and not a behaviour fix. Both the even-index branch and the else branch repeat the same formula, so I have to rename both places the same way.

Other code changes too. The declarations in MainActivity go from lampTop and flameTop to flowerSpanX and flowerSpanY. Any other reader of the old names probably needs updating as well. The compiler will flag those, but I should still search for them. I'm doing other renames in the same pass, such as repeatDelayMs to imageSwitchDelayMs, adWidth to adHeightDp, the handler names, and the listener setters. I also rename layoutFlowerButtons to layoutIconButtons, and ActivityRefreshTask calls that method, so it must use the new name.

For tests, the flower test should assert that every non-null slideAnimations[i] has an mToYValue between 0 and main.flowerSpanY. The image-switch test should read imageSwitchDelayMs and still expect 1000 after the first button is pressed. Since no numbers change, passing these tests shows the rename kept the behaviour.